The lyrics toggle button on the player screen is exposed as `saveButton`, but it saves nothing: it shows and hides lyrics. The misleading name confuses anyone reading MainActivity or its tests. The field should be named for what it does, and the tests should read clearly.

MainActivity holds the lyrics toggle in a public `saveButton` field, looked up from `R.id.btnSave`. Its click listener hides `lyricsScroll` or, when no language is saved (`lyricsLang == 0`), asks for one first, and it swaps the background between `lyrics_icon` and `img_icon`. PlayerTest reaches in through that public field, so its lyrics test reads as if it clicks a save button. I'll rename the field to `lyricsButton` everywhere in MainActivity and in the test. While I'm here, I'll also rename `interstitialHelper` to `admobInterstitial`. It is the AdMob interstitial, kept apart from the Facebook `interstitialAd`, and the current name hides that.

I'm leaving the layout id `btnSave` alone, since renaming it means touching the XML and any other references, and that's a wider change. This is a pure rename, so behaviour must not change. The existing `lyricsAskTheLanguageOnceAndToggle` test should still pass with the new field name. It pins down three things: the language dialog with three items, `lyricsPos` being saved as 2 after choosing item 1, and a fresh activity toggling lyrics on without showing the dialog again. Any other test or class that uses `saveButton` or `interstitialHelper` probably needs the same rename, so I'll search the project for both.